TradeOrderAdapter no longer compiles against the reworked community service and OrderUtils. The current user, the tweet-order shared-state request and the order-type icon lookup must use their new forms. The star-investor gating and icon display must keep working as before.

Right now requestOrderSharedStates reads the user through a property-style `user` accessor and passes `null` as the callback to getTweetOrderSharedState. The row binder asks OrderUtils.getOrderTypeIconRes(item) for the icon. The service now exposes the user through a getUser() function, and the callback parameter probably no longer accepts null. OrderUtils now offers the icon as an orderTypeIconRes extension property declared inside the object. Because a member extension can't simply be imported, I reach it with `with(OrderUtils) { item.orderTypeIconRes }`. For the callback I pass an empty lambda, so the adapter still ignores the result, as it did with null.

The behaviour should stay the same. A null user or a false starInvestorFlag still returns early. No request goes out when ids is empty. An icon id of 0 still hides the icon. POPositionsAndOrdersView, QuickCancelOrderActivity and CommunityExposureView2 need the same adjustments. Tests should pin down three things: the early return for non-star users, no request when there are no new filled ids, and icon visibility for an order type with no icon.